VendorManagementActivity, like other screens in the raffle app, still extends the project's own base class instead of the standard AndroidX activity. It also stores vendors in an untyped List. It should behave as a normal AppCompat screen and hold vendor rows with a clear element type, so the code compiles cleanly and is easier to maintain.

Right now VendorManagementActivity extends base.ContextHost. BuyerFormActivity is moving off that same base onto androidx.appcompat.app.AppCompatActivity, and the new Sorteo screens extend AppCompatActivity directly, so this activity should match. Its vendors field is a raw List, so every read needs a cast and the compiler checks nothing. I'll type it as List<Map<String, Object>>, which is probably what the DatabaseHelper vendor query returns, but I still need to check that call and any adapter code that reads the maps. The unused int constant PLACEHOLDER becomes DEFAULT_VALUE, the name the new Sorteo activities use.

Before I drop ContextHost, I need to look at what it provided and make sure nothing in this class relies on it, such as helper methods or the override signature of onCreate. A test should open the screen with a raffle id and check that the vendor list fills without a ClassCastException.